The chevron icon in this Row-scoped composable loads its painter through `d_2.c` from the `v0` package. That name is opaque, so the code is hard to read and maintain. The icon should load through the standard Compose resource-loading API, with unchanged appearance and behaviour. The same cleanup should apply to the other Lumen components that use these helpers.

Right now `lambda1` renders an `Icon` whose painter comes from `d_2.c(LumenIcon.ChevronRight.size24)`. It has a null content description and is tinted with `LumenTheme.colors.onSurfaceDefault`. The helper takes a drawable resource id and returns a painter. That is the shape of Compose's `painterResource`, so I can swap it for `androidx.compose.ui.res.painterResource` directly and drop the `v0.d_2` import. I considered keeping a local wrapper with a clearer name, but that adds indirection. Calling the framework function is clearer and matches what sibling files are doing.

Other call sites need the same treatment: `Chevron`, the badged box help icon, the chat-links chevrons that use `v0.c`, the order-pad pictogram, and the library card. The library card also replaces `Y.h_2` shape helpers with `RoundedCornerShape` and `CircleShape`. A screenshot test should confirm the chevron still renders, with the same tint, inside the Row.